When a feed query fails partway, for example on a dropped connection, that day's entries never appear in the main feed. The feed should keep every day's entries. The no-internet dialog should also stop reappearing on every poll, and background polling should stop once the activity is destroyed.

The feed loader walks back one day partition at a time until it has collected the limit, the day reaches 16125 or lower, or 200 requests have been made. When `result.get()` throws, the empty catch swallows the error and the loop carries on. The day counter then probably advances past the day that failed, so its entries are skipped for good. I'll break out of the loop when the request fails, so the walk stops at that day. A later load can then probably retry from there instead of treating the day as empty. I'll update the loop comment to list this fourth exit. I won't retry inside the loop, because a dropped connection would only burn through the 200-request budget.

Separately, the `ScrollTimer` path shows `CustomDialogNoInternetClass` every time it polls while offline. Setting `offlineDecisionMade` after `cdd.show()` should make it show once. I still need to check where that flag is read in this activity. `onDestroy` must also mark `nextScrollTimer` as ending and cancel it, so it can't show a dialog on a dead activity. `DetailView` and `SearchByTag` need the same handling. The test should fail yesterday's `JournalEntries` query once and then assert that all four entries load in order.